OrientedMeasurePolicy currently declares itself against IntrinsicMeasurePolicy and takes a MeasureScope2 in its measure method. It needs to match the layout-modifier contract and measure-scope type the rest of the layout code expects, so that it can be used as a real measurement node again.

OrientedMeasurePolicy is a ModifierNode that relaxes the minimum size on one axis. When orientation is Vertical it keeps the incoming minimum width, otherwise the minimum width is zero, and it then reports a size bounded by the incoming constraints. Its declared interface is IntrinsicMeasurePolicy and its measure_3p2s80s takes a MeasureScope2. Those types probably no longer match what the surrounding layout machinery dispatches on. The measure signature has to line up exactly with the interface method, or the @Override fails.

I'll change the implemented interface to ua5 and the scope parameter to o36. I'm keeping the n36 return type, the h36 measurable and the long constraints as they are. The body, which uses measureScope2 and the orientation logic, stays untouched. I'm assuming o36 offers what the body calls on the scope, such as building the result layout, but that still needs a look. Other implementers of the old interface, and the callers that move with it, change in the other files. A test should pin down that Vertical keeps only the minimum width, Horizontal keeps only the minimum height, and the reported size stays within the constraints.